Exporting the saved list to a JSON file doesn't work reliably. The export reports a path that doesn't match where the data was written, and a write failure crashes the flow instead of showing an export error. Importing is also broken, because it doesn't locate the file that was exported. Export should report where the data really is, and failures should come back as errors.

Right now createFile gets a MediaStore entry from FileUtils.getSavedUri, writes the JSON through openOutputStream, then builds a File from uri.getPath() and returns it. export reports file.getAbsolutePath(). That path is the content URI's path, not a filesystem location, so the result points nowhere useful. A write IOException is also wrapped in a RuntimeException, which slips past the IOException handler in export. openOutputStream can return null, and that would turn into an NPE. I'll have createFile return the Uri itself and report uri.toString(). I'll drop the rethrow so IOException reaches export's catch, and add an explicit null check on the stream. I'm not converting the URI back into a real filesystem path, because scoped storage generally doesn't offer one and the content URI is what readers open anyway.

Each export still inserts a new row, so repeats pile up entries. That's why import can't call getSavedUri: that would insert an empty entry rather than find the old one. Import should query MediaStore by display name (FILE_NAME), newest first, and readTextFile should rethrow IOException instead of returning partial text. Whatever consumes the Result string probably needs a look, since it now receives a URI rather than a path. A test should check that the reported value is the content URI, that a failed or null stream produces an error, and that a later import reads the newest export.